The test comments open with labels such as "J2:", "J5:" and "J1:". These point to a list of journeys that readers of the tests don't have, so they mean nothing on their own. Each comment should just describe what its test checks, without the label, so readers don't go looking for a reference that isn't there.

In DataLayerTest, three tests have comments that start with a journey tag. "J2" is on the start-up loads reaching the LiveData, "J5" on the 526 force-update error, and "J1" on Koin resolving every definition. The same habit appears across the other UI test classes. Some comments use the tag as a cross-reference, like "single choice is the J15 pick" or "J36: its header is…". With no shared index, the tags tell a reader nothing. I'll drop the prefix and keep each description as written, capitalising the first word now that it starts the sentence.

Where a tag is doing the work of a reference, I need to say what it pointed to. So "the J15 pick" becomes "the type pick", and a merged comment like the "J13 … J36" one becomes a single sentence. The test names, annotations such as the Suppress on koinResolvesEveryDefinition, and the test bodies stay exactly as they are. Only the comments change. Once it's done, a project-wide search for the J-number pattern in test comments should come back empty.